Tapping the user-area sponsor does nothing today, because the app does not know which page the sponsor should open. The main data can carry that page address. Read it, so that the tap opens the sponsor's page and the sponsor gets the traffic it pays for.

SponsorUserAdd is a Simple XML model of the sponsor element, parsed non-strictly. It maps the name, the icon and the placement attributes, but nothing for a target page. So the click handler, handleUserAddSponsorClick, has nothing it could open, and its body is empty. I am adding an optional sponsor_url attribute that defaults to an empty string, plus a getter. A missing attribute then yields "" instead of null, and callers can check it with a plain equals(""). Keeping it optional means older payloads still parse.

The Banner model gets a banner_link attribute in the same way, and both feed a shared helper that opens a Custom Tab. The click handler has to skip a null sponsor and an empty URL. Tests should confirm that sponsor_url is parsed when present and becomes "" when absent, and that no tab opens when it is empty.